The screen capture of the image area in the phone interpreting activity is misaligned. The top edge is shifted down by the status bar height but the bottom edge is not, so the saved crop loses the lower part of the image. The capture should cover the whole image.

Right now CaptureScreenTask waits, then reads imgShow's left, top, right and bottom. Only startY gets SystemUtil.getStatusBarHeight(activity) added, so the rectangle is built in mixed coordinates. The view's edges are relative to its parent, but the screenshot probably includes the status bar. With a top of 100 and a 60 px bar, startY becomes 160 while endY stays at the raw bottom. The crop then ends one bar height too high and loses that strip at the bottom of the image.

The fix is to apply the same status-bar offset to endY so both vertical edges share one coordinate space. I leave the X values alone, since no horizontal offset is involved. I also update the comment to say both edges are offset. I could switch to getLocationOnScreen instead, but that is a bigger change than this bug needs. A test should check that endY − startY equals imgShow's height, and that the crop matches the visible image on a device with a nonzero status bar height.